AlertManager and other classes log through Timber methods with unclear names such as vvu and vvx. Some files also import a Timber from an SDK utils package or a timber.log.vva alias. Logging should use the standard Timber API (v, d, w, e), so that log calls are readable and behave consistently across the app.

In AlertManager, triggerAlert, restartAudioAlert and removeAlert log through Timber.vvu when something happens, and triggerAlert and removeAlert log through Timber.vvx when the vital is already alerted or not present. The names don't say what level they log at. From where they are used, vvu is probably verbose and vvx probably a warning. I'll map them to Timber.v and Timber.w and leave the alert logic and the audio start/stop conditions unchanged. I could keep the odd names and add wrappers, but standard Timber calls are clearer and need no extra layer.

Across the project I need to change the same calls consistently. That means vvb becomes d, vve becomes e, and vvz with an exception becomes w(ex, …). I also replace imports of com.brirotro.sdk.utils.Timber and timber.log.vva with timber.log.Timber. Any remaining vv* calls still need a look, and so does whether the SDK wrapper is still referenced anywhere. This is only a logging change, so tests should confirm that alert add, remove and audio behaviour stays as it is.